Two branches of the background query task use names that hide their meaning: an unclear Lottie loader call and a fragment member for the genre id. They should use descriptive names, matching the rest of the project, so the code is easier to read. Behaviour must stay the same.

Today, case 2 passes the ByteArrayInputStream, with null as the second argument, to com.airbnb.lottie.l_2.c. That name says nothing about what the call does. Case 3 reads genreDetailFragment.genreId, takes its value as a Number and widens it to long. It then waits up to 3 seconds for the first emission of observeGenres, falling back to an empty list, and returns the first genre that IdFilter matches, or null. I only want to point both call sites at descriptive names, the Lottie factory's synchronous JSON stream loader and the fragment's genreIdValue holder. I would rather rename at the source than add a wrapper or alias here, because an alias would keep the old unclear names alive.

The fragment's member declaration and every other reader of it have to change in step. The album editing query task has the same kind of change: it reads albumId instead of artworkPicker. Its comment still talks about the artwork picker, so that comment probably needs a look. The local variable in case 3 keeps the name genreId. The field probably takes the Value suffix so the two names stay apart. A test should check that case 2 still returns a composition from a valid stream. It should also check that case 3 returns the matching genre when one exists, and null when none matches or the genre stream completes without emitting.